On the direct-ship product detail screen, a series product opens a picker for choosing its variant. If the screen turns while that picker is open, the screen comes back with a broken or empty picker on it, or it may fail outright. The picker relies on the product it was handed when first opened, and after the screen is rebuilt it no longer has that product. When the screen turns, the detail screen should come back cleanly without the picker, and the user can open it again. A test should cover this.

SeriseDialog is a DialogFragment. The detail screen gives it its data (the product, the supply order type and similar) through a constructor and setters, not through arguments. When the activity is recreated, the FragmentManager restores the fragment under its tag. It does that by building a fresh instance with the no-argument constructor, so every field that came from the opening call is null. Whatever onCreateView then does with the product either shows an empty picker or fails. The framework also needs a public no-argument constructor to exist, so I have to declare one explicitly alongside the others.

One option is to rebuild the product from saved state, by putting it in a Bundle and reading it back. The product and the callbacks the screen wires in are probably not Parcelable, and the listeners point at the old activity. Restoring the dialog faithfully would mean reworking how the screen and the picker talk to each other. Closing is a small and honest fix: in onCreate, if product is null, call dismiss(). A fresh open from the screen always sets product before the fragment is created, so this check only fires for instances the framework brought back. The check has to sit in onCreate, before onCreateView touches the missing data. I still need to confirm that dismiss() at that point in the lifecycle removes the fragment cleanly and does not leave a half-shown dialog. The same path covers process restore.

In the test I drive ProDirectDetailActivity through Robolectric.buildActivity with the extras it expects. I serve a product detail whose productSetId is changed from "0" to a real set id, and a productSet reply with one attribute and one variant list, so the cart button opens the series picker rather than adding straight to the cart. I wait until the fragment tagged "tag" is a SeriseDialog, then call recreate() and settle().

The test should pin down that after recreation the fragment manager holds nothing under that tag. That shows the restored picker did not survive, and that the recreate itself did not crash. I build the product JSON from the default server data so that it stays in step with the other tests.